The IME test harness can hide the keyboard but has no way to bring it back, so tests cannot cover a hide-then-show cycle such as an editor regaining focus. Showing should also mirror an explicit user request, because the current flag-less request may not show the window.

Right now the harness sets up the IME once. It attaches a token, binds input, starts input, and then calls onShowInputRequested with flags 0. After that the only lifecycle step a test can drive is hide(), which calls hideWindow, hides the window, and then idles. Passing 0 means an implicit request. The service's policy may then decline to show the window, for example when a hardware keyboard is present, so I want to pass InputMethod.SHOW_EXPLICIT both at setup and on re-show. That way the window reliably appears.

I'm adding a public show() that restarts input with the current input connection and the same editorInfo, then goes through the same onShowInputRequested/showWindow path. This is better than calling showWindow directly, because restarting input exercises onStartInputView the way a real refocus does. hide() already idles so its effects settle before assertions. A test should hide, then show, and check that the window is visible again and that the input view has been restarted.